The three 志愿讲堂 tab fragments (zhiyuanjiangtangone_fragment, zhiyuanjiangtangtwo_fragment, zhiyuanjiangtangthree_fragment) are hard to read. The click listener builds its Intent in a variable named `i`. That name is reused as the index in the row-parsing loops and as the message code in `onModelChanged`. The row parsing also creates a `JSONObject` that is thrown away at once and then reassigns the variable. I want these spots tidied so each name says what it holds and no object is created for nothing. Behaviour must stay exactly as it is: the same extras, the same parsed rows, the same handler messages.

In each fragment's item click handler, the Intent for `Xuekejiaocai_detail_Activity` is called `i`. It carries "VID", a "type" string and, in the first two tabs, "themeid" from the model. The handler's row parsing runs `for (int i = 0; ...)`, and `onModelChanged` takes its code as `int i`. These are separate scopes, so nothing clashes today. Still, a reader scanning the file sees `i` meaning an Intent, a loop index and a message code. I rename the Intent to `intent` and the callback parameter to `what`, matching the name `Handler.obtainMessage` gives that argument. The loop index stays `i`, the one use where it is idiomatic.

The parsing loops in both branches of each handler allocate `new JSONObject()` and then overwrite it with `(JSONObject) jsonArray.get(i)`. The first allocation is dead. I collapse it into one declaration named `row`. The cast, the `toString()` round trip through `JSON.parseObject` into the model class, `list.add`, and the `pageOffset += 10` afterwards are unchanged. I keep the string round trip instead of switching to a direct conversion on the JSONObject. That would be a behaviour question about the JSON library, and this pass should not touch behaviour.

The same pattern sits in all three fragments, so I change them together and keep them alike. The third tab uses `zhuanjiabaokaoModel`, reads `result2` in its second branch, and passes type "zhiyuanjiangtang3" without themeid. Those differences stay as they are; only the names and the dead allocation change. The existing comments, such as the one noting that the first tab passes themeid, still fit after the rename. `onModelChanged` still forwards only `object[0]`, and I leave that untouched.

There is no new behaviour to test. A useful check is that tapping a row in each tab still opens the detail screen with the same VID, type and, where present, themeid. Another is that loading and paging still append ten-row pages, with `pageOffset` rising by 10. If there is a unit test around parsing, it should show that a "rows" array yields the same models as before.